The device pairing page misbehaves after it is left and reopened: each Bluetooth connect or disconnect broadcast is handled once per restart, so messages repeat. When the page closes, it also stays hooked to broadcasts, events and pending work. It should react once per broadcast and let go of everything when closed.

Right now onStart calls onBLEClassicReg every time. That builds a new BluetoothReceiver, overwrites the bluetoothReceiver field and registers it again. After a stop and start, two receivers are live, and the disconnect toast shows twice. onDestroy only unregisters the last receiver, so the earlier ones leak. This onDestroy also never unregisters from EventBus, and it leaves pending mHandler messages that could run against a dead activity. I could unregister in onStop instead. But onDestroy already owns the cleanup, and the page should probably keep hearing ACL events while stopped. So I only register when bluetoothReceiver is still null.

In onDestroy I add EventBus.getDefault().unregister(this) and mHandler.removeCallbacksAndMessages(null). I still need to check that the EventBus registration happens once, probably in onCreate. The other DevicePairActivity and WebBaseControlActivity have the same onStart pattern and get the same guard. The test should cover both pair activities: set up the page, pause, stop, start and resume it, then send one disconnect broadcast and expect exactly one more toast. After destroy, it should assert that the activity is no longer registered with EventBus and that no receiver remains for the intent.